The app's start screen lists the quotes passed in the "quotes" extra, but it ignores a "url" extra, so a launch that carries a video link shows no video. The screen should play that video above the quote list, looping while the screen is visible and pausing when it is not. When an "id" extra comes along too, playback should go through the on-disk cache.

Right now MainActivity's onCreate builds the quotes adapter, attaches it to the RecyclerView with a LinearLayoutManager, and stops there. The launch intent's extras are only read for quotes, so a "url" does nothing. The player fragments already exist in the Fragment package: Player1 for a plain stream and PlayerFragment for the cached path. Rather than building a player inside the activity, I'll pick one of them based on whether "id" is present and hand it the whole extras bundle as arguments. The fragment then reads "url" and "id" on its own terms, and its lifecycle handles pause and release. I'm guarding on savedInstanceState being null so a configuration change doesn't stack a second fragment over the one the FragmentManager restores. The layout needs a player_container view above the list, and the doc comment should mention the url extra.

A Robolectric test should start MainActivity with a url served by a local HTTP server, through both paths. It should wait for STATE_READY, check the video format's 160×120 size, repeat mode ALL, and playWhenReady true. It should then check that playWhenReady goes false after pause, and that the playback thread ends after stop and destroy. For the cached path I'd probably also look at the cache's contents.